MultiActionFunction kind 15 paints a colour fill over its whole area by calling DrawingScope under a name DrawingScope does not have, so that drawing path cannot be wired up. DrawingScope needs to accept that call and do the same thing as its existing drawRect.

DrawingScope already has a static drawRect(scope, color, topLeft, size, alpha, style, blendMode, mask) that is used for colour fills, and a drawBrushRect that forwards to DrawScope.drawRect for brushes. Kind 15 in MultiActionFunction draws a PaintedShape, a single packed colour over the whole area with the rect defaults filling in the rest, but it reaches DrawingScope through the name drawWithDefaults. Nothing answers to that name, so I add it as a thin static alias with the same parameter list as the colour drawRect, forwarding every argument unchanged. The alternative would be to rename the call site to drawRect. I keep the call site as it is, matching how other helpers here are exposed under the names their callers use.

The alias adds no logic of its own. The mask, blendMode and style pass straight through, so defaults behave exactly as they do for drawRect. A test should check that drawWithDefaults and drawRect, called with the same arguments, reach the same DrawScope.drawRect call.